The application class still calls the old shared helpers for app state, preferences, logging, analytics and the application-context holder. Those modules have been consolidated and renamed, and other screens such as the activity lifecycle agent, settings and main screen already use the new forms. As a result, the App class no longer lines up with the rest of the project. Please move it onto the current APIs so it builds again. Startup behaviour must not change: the screenshot-preview setting, log-mode setup, the 24-hour report-log auto-close, remote log sampling, UUID reporting to Firebase and locale-receiver cleanup should all work exactly as before.

The App class still reaches several helpers through their old names and shapes. Examples are `AppSettings.AppState.instance`, `SettingsPref.getPrefs()`, `AppPrefs.getPrefs()` with `putString`/`putLong`/`putBoolean`, `EventAgent.logEvent`, `DebugLogger.d`, `L.setEnabled`, `AppLogger.writeToFile`, `L.debug`, `AppLogger.log`, `LogConfig` for the log directory and upload keys, and `AppProvider.app`. The lifecycle agent, the settings fragment and the main activity have already moved to the consolidated forms. Those forms are an `AppState` object in `appstate`, property-style `SettingsPref.prefs` and `AppPrefs.appPrefs`, `EventTracker` in `analytics`, and `ApplicationProvider` in `appcontext`. This class is left behind, so my job is mostly a careful rename, not a redesign.

I map each call to its counterpart and keep everything around it the same. For the screenshot preview, `AppState.hideScreenshotPreview` is assigned from `SettingsPref.prefs`, with the same key and the same `false` default. The bug-report flag comes from `AppState.bugReportModule`. Preference reads go through `AppPrefs.appPrefs` and writes through `saveString`/`saveLong`/`saveBoolean`. The forgotten-close analytics event keeps its name and goes through `EventTracker.logEvent`. The installer debug line and the configuration log move to `AppLogger.logDebug` and `AppLogger.logInfo`, with the same tags and payloads. `AppProvider.app` becomes `ApplicationProvider.app`, both where it is set in `onCreate` and where the locale receiver is unregistered.

The logging switches need the most care. `L.setEnabled(x)` becomes `L.debugEnabled = x`, and `AppLogger.writeToFile` becomes `AppLogger.debugEnabled`. The guards that decide whether to mirror messages into `L` must read that same flag. Otherwise the file mirroring could drift from what the switch sets. The `L.debug` calls become `L.d`. I keep every level value exactly as it is: 2 when the user has report logging open, 7 in each "off" path. Each off path still writes `false` under the will-upload key, which now comes from `LogUploadUtil.WILL_UPLOAD_LOG_KEY`. The remote sample param also comes from `LogUploadUtil`, and the log directory is read from `L.logDir`.

I could add thin aliases in the shared modules so the old names keep resolving. The other screens already call the new names, though, and aliases would leave two ways to do the same thing. Updating the call sites here is cleaner. The imports change to match: `DebugLogger`, `EventAgent`, the `perf` `ApplicationProvider` and `AppSettings` go away, and `AppState`, `LogUploadUtil`, the `appcontext` provider and `analytics.EventTracker` come in. One thing still needs a look. The `LogFileConfig` line still refers to `LogConfig.LOG_FILE_PATH`, but the `LogConfig` import goes away. I need to confirm where that constant now lives and point the reference there.

The edge cases are the branches of the report-log logic, and none of them should move. The stored status must equal "report_log_status_start" to count as open. The time check uses strict "greater than 24 hours" and only applies when the stored time is non-zero. The bug-hunter key is reset only when it reads "bug_hunter_start". For the UUID, an empty stored value still generates and saves a fresh one in both places it is read.

A test should pin down a few things. With the status set to start and a timestamp more than a day old, startup resets both keys, logs the forget-close event and leaves logging disabled at level 7. With a recent timestamp, logging is enabled at level 2. With no remote param, the will-upload flag is false. The screenshot-preview preference should carry through into `AppState`, and `ApplicationProvider.app` should be set once `onCreate` runs.